The camera fragment still decides whether to build the camera view through the opaque permission helper g.b.a.j_2. The rest of the app's permission handling is moving to the XXPermissions library. This check should match, so one library decides whether permissions are granted everywhere.

When the fragment becomes visible and the fl_camera view is cached, it calls g.b.a.j_2.d with the host activity, CAMERA and MANAGE_EXTERNAL_STORAGE. Only if that returns true does it call initCameraView. The method's name doesn't say what it does. Meanwhile App.onCreate and PermissionHelper are switching to XXPermissions (setDebugMode, with/permission/request, startPermissionActivity). If this check stays on the old helper, the app uses two permission mechanisms at once, and the old one can't be dropped from the build.

XXPermissions.isGranted(activity, permissions...) is the direct counterpart of the old call. Swapping it in keeps the same permission strings, the same requireActivity argument and the same guard around initCameraView. I'd rather not route through PermissionHelper, because that requests permissions and may show a dialog, and this spot only needs a check. Other callers of g.b.a.j_2 probably need the same swap and still need a look. A test should confirm the camera is built only when both permissions are reported granted. MANAGE_EXTERNAL_STORAGE is a special permission, so I should check how isGranted treats it on older Android versions.